In the unfinished-meetings list, scrolling to the bottom on the last page still sends a request for a page that does not exist. Only a single-page list avoids it. The "no more data" message then only appears after a wasted round trip. Past page 1, reaching the end should show that message right away, with no extra request.

Today the scroll listener loads more when `page` is non-null and either `getCurrentPage() != getTotalPage()` or `getCurrentPage() != 1`. That is false only when both current and total are 1. So on page 3 of 3 it still sets footer status 1, advances `begin` by `length` and calls `queryMeetingList`, relying on the empty response to trigger the toast. The `||` is the bug. I will use a plain `getCurrentPage() < getTotalPage()` guard rather than patching the double inequality. It also covers odd states such as a current page beyond the total, or a total of 0.

When the guard fails and the current page is above 1, I show the "暂无更多数据" toast directly. Page 1 of 1 stays silent, as before. In that branch I don't touch the footer status, so I still need to check what the footer shows on the last page. I also need to check whether the toast on an empty response is still reachable elsewhere. Tests should pin down three cases. A middle page queries with `begin` advanced by `length`. The last page past 1 makes no query and toasts. Page 1 of 1 does neither.